The RSA cipher test in the MJCE provider tests covers PKCS #1 v1.5 padding and OAEP with SHA-1/MGF1 as two near-identical copied blocks. Only the PKCS1 path is checked for rejecting a corrupted ciphertext, so nothing confirms that our OAEP decryption fails on a tampered ciphertext. The duplication also makes it easy for the two cases to drift apart. I want both paddings checked the same way: interop in both directions with SunJCE, plus rejection of a ciphertext with its last byte flipped. Failures should say which padding broke.

Today the test builds one RSA key pair and runs two copy-pasted sections. The first pairs an MJCE "RSA/ECB/PKCS1Padding" cipher with SunJCE's. The second pairs MJCE's "OAEPWithSHA1AndMGF1Padding" with SunJCE's "OAEPWithSHA-1AndMGF1Padding". Each section encrypts with one provider and decrypts with the other, in both directions. After the raw NoPadding check, the test reuses the PKCS1 `sun` and `ours` ciphers. It encrypts data, flips the low bit of the last ciphertext byte, and asserts that our decryption throws BadPaddingException. OAEP never gets that negative check.

The gap matters because OAEP decoding is a separate code path. It verifies the label hash, the zero run and the 0x01 separator. A bug that makes it accept garbage, or return something other than BadPaddingException, would pass the current test. The cleanest fix is to make the two padding cases one loop over pairs of names, because the MJCE and SunJCE spellings differ only in "SHA1" versus "SHA-1". Each iteration runs both interop directions and the tamper check. I could instead paste another tamper block after the OAEP section. That would widen the duplication this change should remove, and a future padding would again need the same edit in two places.

Inside the loop I keep the SunJCE-encrypted ciphertext in a local, decrypt it with ours to confirm the round trip, then flip its last byte and expect BadPaddingException. `ours` is initialised once per iteration and never reassigned, and `enc` is only changed in place. So both are effectively final, and the assertThrows lambda can capture them. Reusing the decrypt-mode cipher after a successful doFinal is fine, since doFinal resets the Cipher to its init state. I pass `p[0]` as the message to each assertion so a failure names the padding.

On edge cases: with PKCS1, flipping the last byte of a valid ciphertext almost surely breaks the 0x00 0x02 header or the zero separator, which the old check already relied on. With OAEP, any change to the ciphertext scrambles the decoded seed and data block, so the label hash check fails. For both, the chance of the changed ciphertext still decoding is negligible, so the assertion is not flaky in practice. It is important that our OAEP decoder reports this as BadPaddingException and not as some other exception. That is exactly what the test should pin down.

The raw NoPadding check stays as it is and still uses `kp` and `data` after the loop. The old trailing tamper block goes, because `sun` and `ours` now live only inside the loop and the loop covers that check. No other file needs to change. BadPaddingException and assertThrows are already used in this test, so their imports already exist.